The fragment base class exposes the same binding four ways: a `binding` property and three functions that just return it. Pages pick among them at random, which makes the code inconsistent and confusing. Every page should reach the binding one way only, through `binding`.

BaseVmFragment keeps the inflated binding in a nullable backing field. It exposes it through the `binding` property, which asserts non-null, and through three functions, binding(), viewBinding() and requireBinding(). All three only return that property. None adds a lifecycle check or different null handling, so they are pure aliases. Pages such as LunarDetailActivity, TodayHistoryActivity, LunarConvertActivity and ScheduleListFragment use whichever alias they like. ScheduleListFragment even copies requireBinding() into a local val named `binding`, which shadows the property. I keep the property because it is the real accessor and reads most naturally in Kotlin, and I delete the three functions.

Removing the functions breaks every caller at compile time, so the build will point me to each use. That includes pages I have not opened yet. In each page I switch the calls to `binding`, and I drop the shadowing local in ScheduleListFragment. I also update the header comment so it names `binding` as the one accessor. Behaviour does not change: access before inflation still fails at the `!!` as before. A successful build is the main check. A quick run that opens each affected page and confirms its vm is bound would also help.